The JSON server treats a missing jsonEnabled init parameter as "false", so a deployment that leaves it out quietly switches JSON off instead of keeping the servlet's default. Replies are also encoded in the platform charset with no declared content type, and the client decodes them the same way, which garbles non-ASCII text. Both ends should use UTF-8, and an absent parameter should leave the default alone.

In KKJSONServer.init, the value of config.getInitParameter("jsonEnabled") goes straight into Boolean.valueOf, and a null there gives false. I am changing it so jsonEnabled is only set when the parameter is present. I am also making the reply bytes UTF-8, setting the content type to "application/json; charset=UTF-8", and having KKJSONEngBase read the connection stream as UTF-8. The catch is withoutJsonEnabledTheServerNeitherReadsNorAnswers. Its proxy helper returns null from every method, so the test only reaches the disabled state because a null parameter currently means false. Once null means "keep the default", that test no longer says what it claims to say.

I would rather make the test state its setting than depend on the fallback. So I am giving proxy a third argument that it returns only for getInitParameter, and null for every other method. The ServletConfig proxy gets "false", and the request and response proxies get null. The test should still assert that isJsonEnabled() is false and that nothing is called on the request or response. A separate test should probably pin down that a missing parameter keeps the default, and that a non-ASCII reply comes out as UTF-8 bytes with the new content type.